The coroutine body LoadAction still refers to several classes by short, unclear names: f0.SwipeState, p0.InteractiveNode and x4.TransactionElement. Their real library identities are the Compose ripple StateLayer, the Compose RippleNode and Room's TransactionElement. Because of this, the ripple interaction collector and the ripple fade-out branch read as if they worked on swipe state, and the Room transaction context looks like a local type. The task is to make LoadAction refer to these types by their proper library names, with no change in behaviour, so the ripple and Room paths can be read and maintained.

LoadAction is one SuspendLambda that switches on an integer label for both create and invokeSuspend. In create, label 14 casts payload to InteractiveNode and stores value in extra. Label 15 casts extra to SwipeState and payload to AnimationSpec. In invokeSuspend, one branch treats extra as a CoroutineScope and payload as an InteractiveNode. It reads node.interactionSource.interactions and collects them through a CollectorWrapper. Another branch takes an AnimatableFloat from (extra as SwipeState).animatable and animates it towards 0.0f with the given AnimationSpec.

What these branches do is ripple logic. The node that collects interactions is the ripple node, and the state whose float animates to zero is the ripple state layer's alpha. Under the current names they read like swipe handling. I will point the imports at androidx.compose.material.ripple.StateLayer and RippleNode, and at androidx.room.TransactionElement. I will also rename the accessor from animatable to animatedAlpha so it matches StateLayer. I will not add type aliases or wrapper classes. Those would keep the unclear names alive. Importing the real types directly lets a reader see what each label does.

There are things I must keep exactly as they are. The label numbers stay the same. So do the cast order in create: payload as the node for 14, then extra = value; extra as the state layer and payload as the spec for 15. The CollectorWrapper tag 6 and the 0.0f target also stay. Only the types change. I assume the member names interactionSource and animatedAlpha exist with the types used here; I still need to check that against the classes. Other files are being moved onto real library names as well. For example, Globals now builds its spring with AnimationSpecKt.spring(7, null). Any other user of the old f0, p0 or x4 classes needs a look so that nothing still points at the removed names.

Tests should check three things. Label 14 collects the node's interactions in the given scope. Label 15 animates the alpha to 0 using the given spec. The Room transaction path still picks up TransactionElement from the context. Since behaviour should not change, the same inputs should give the same results as before.